When a doctor finishes a call and the "prescription ready" push arrives, tapping the dialog opens the prescription screen without the doctor's name or photo. The patient should see who wrote the prescription. The push already carries that doctor's name, so the screen should show it.

Today the prescription_uploaded handler in PatientActivity stores only the dialog title. The primary click for request code 11 then calls navigateToPrescriptionFragment with empty strings for the name and photo, so tvName on the prescription screen comes up blank. NotificationMessagingService builds the local broadcast with title, body and doctor_profession only. The doctor_name and doctor_profile_photo from the push never reach the activity. I want to put both into the broadcast. The handler should read them into activity fields, and the dialog's primary action should pass them on. Reusing currentDoctor is not an option, because the push may concern a doctor other than the current visit's. Either extra may be missing, so the fields stay nullable.

The test should carry doctor_name in the push and then check that the prescription screen's tvName shows that exact name once the layout is visible.